When the add-goods screen (ReleaseAddGoddsActivity) is recreated after a process kill or restore, its goods-list fragments cannot be rebuilt. The only way to construct them takes a click listener and the current selection. After a restore they should come back working, with clicks reported and the selection shown.

Today ShoppCatGoodsFragment has only a constructor that takes the OnGoodClickListener and the selected-goods list. When the system restores the fragment it calls a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it succeeded, listener and mSelectGoods would be null, because they are never saved. I could make the listener and selection parcelable or put them in arguments, but the listener is a callback owned by the activity and cannot go into a Bundle. The simpler fix is an empty constructor. Then initData, when listener is null, pulls the listener and selectData from the hosting ReleaseAddGoddsActivity.

This needs selectData to become public on the activity. CollectiblesGoodsFragment and PurchaseOffGoodsFragment need the same treatment. The cast assumes the host is always ReleaseAddGoddsActivity. A test should recreate the activity with the fragments attached and check two things: clicks still reach the activity's listener, and the restored fragments share the activity's selectData list.